In the seek bar setup of MainActivity, the local variable bound to the saturation control is named as if it were a contrast control. This misleads anyone reading or extending the brightness/saturation code. The variable should be named for what it actually controls. The screen's behaviour should stay exactly the same.

In initSeekBar, the variable sbContrast is looked up with R.id.sbSaturation_value. The comment next to its setup describes a saturation range of 0..512, with 256 meaning no change. The name is simply wrong: nothing here deals with contrast. Someone adding a real contrast control later could easily wire it to the wrong bar, or think one already exists. I considered renaming the view id or the layout instead, but the id already says saturation. Only the Java local disagrees, so renaming the local is the smallest correct fix.

The variable is local to initSeekBar, so the rename touches only this method. That covers the declaration, the setMax(512) and setProgress(256) calls, and the setOnSeekBarChangeListener registration. The listener body may refer to the bar through its seekBar parameter or other names; I'll check it compiles. Behaviour must not change, so I'm not adding a test. A build plus a quick check that the saturation bar still starts centred is enough.